The sync code names the same values inconsistently, which makes it hard to follow. The contact parser takes the account index as a parameter called `servidor` and passes it on to the `ContactsHelper` save calls. The sync task stores that account index as `requestCode`, keeps the server number in `serverVersion`, and keeps the contacts file in `lastSync`. Each value should have a name that says what it is, so readers stop confusing the account with the server.

In `XmlContactParser.parseContacts`, the third parameter is named `servidor`, but it is only used as the key for per-account settings: `saveCanChangeContacts`, `saveLastModified` and `saveLastDeleted`. The sync task fills it from its field `requestCode`, and that field is set from `ContactsHelper.account`. So the value is the account, while the name points to the server. That is easy to mix up with `serverVersion`, which really holds `ContactsHelper.serverNumber` and chooses between the two endpoint hosts. `lastSync` likewise holds `ContactsHelper.contactsFile`, not a timestamp.

I'm renaming only, with no change in behaviour. The parser parameter becomes `account`. In the task, `requestCode` becomes `account`, `serverVersion` becomes `serverNumber`, and `lastSync` becomes `contactsFile`. Every use inside the task has to follow: the `showProgress` and `showContacts` calls, the `parseContacts` call, and the `serverNumber == 10` checks. The code that builds the task in `ContactsBaseActivity` and `ContactEditActivity` needs the same update. Any other place that sets these fields probably also needs a look, and the compiler will flag it. A test should confirm that parsing still saves the last-modified, last-deleted and can-change values under the account index passed in, and that server 10 still picks the same URL as before.